The content view still follows the old APIs its neighbours used. Screens and list holders now carry content as the parcelable content model, and the full-screen content screen takes that model in its intent. The background-music service callback has a new set of methods: a two-value position update and shuffle and repeat notifications. Nate detail items can also arrive without a content number. The view should accept the new content model, open the content screen with it, build against the new music callback, expose setter-style calls for Java and other callers, and handle missing content numbers without failing.

Right now the view only understands its own `ContentView.Data`. It hands that same type to `ContentActivity.makeIntent` from both `showPopup` and the expandable path. The content activity and the view holders now work with the parcelable `ContentData`, so those calls no longer line up. I want a mapping each way between the two models, one branch per variant. I also want an `updateContent` overload that converts and delegates to the existing path, so there is still only one rendering path. `Photo` needs care: the parcelable side allows a null path, and I map that to an empty string, because the view's photo takes a non-null one.

The BGM callback stub no longer matches the service interface. `updateCurrentPosition` now takes both the current and the max duration. `onChangedShuffleMode` and `onChangedRepeatMode` are new, and `completeShuffle` is gone. The new methods get empty bodies, because the view only cares about state 9006 in `updatePlayer`, and that handling stays as it is. Beside that, I'm adding a small `PlayerStateController` object that pauses the music, resumes it, and registers a stop callback, all through the shared `bgm` controller. That way other players can coordinate the same way without reaching into the companion. It calls `pause2()` on the controller, a name whose meaning is unclear to me, so I'll confirm it is the intended pause.

The Nate model path assumes `contentNo` is never null. `getPlaceholder` indexes `placeholderCache[contentNo]` directly, and the cache write does the same. With a nullable number, the read becomes a safe-call lookup, and the write only happens when both the number and the adapted URL are non-null. Reading the error text becomes `detailInfo.errorMessage(context)`, matching how that helper is now offered. The acticon player's `setSize` now takes two arguments, so the deferred layout call passes the measured width and 0; what the second value means still needs a look. In `prepareCustom`, the `when` over the player client gains an `else -> Unit`, so kinds other than expandable and shrinkable fall through quietly.

Callers also want to drive the view through plain setter calls. Writing `setAutoPlayAvatar` next to the `autoPlayAvatar` property would clash on the JVM with the property's own generated setter. So each explicit setter gets a distinct `@JvmName` (`applyAutoPlayAvatar`, and likewise for the URL adapter and video client), and Kotlin callers keep the setter name. This matches how `CommentView` and the sticker views are being handled.

Several nested types are private, yet outside code now has to name them: `Renderer`, `ContentRenderer`, `Feature`, `PlayerClient`, `ModelLoader`, `Player`, `Size`, the display holder and the exo `PlayerListener`. I'm opening them up rather than adding wrapper types, since the wrappers would just copy each shape. `Movie.uri`, `playerCreates` and the video's `transitioning` flag become readable too. `ContentRenderer` gets a companion `loads` that returns the whole render pipeline as one `Completable`. Once public, the holder named `Display` is easy to confuse with other classes of that name, so I'm renaming it `Display2`. The name is awkward, but it is distinct. Every signature that takes it changes with it.

Tests should pin down a few things. First, the two mappings round-trip for every variant, including `Empty`, and a null photo path comes back as an empty one. Second, `getPlaceholder` returns null rather than throwing for a Nate item with no content number, and nothing is cached for it. Third, the updated BGM callback still stops the video on 9006 and ignores the new shuffle, repeat and position notifications. Finally, updating with a `ContentData` renders the same as updating with the matching `Data`.